Fragments across the profile and friends screens each carry their own cached view-lookup method, and the codebase is moving to one shared lookup helper under a consistent name. The profile games layout listener still calls the old per-fragment method and has to follow, without changing how the progress bar and games list get resized.

In onLayoutChange, the listener calls fragment.findCachedViewById for R.id.progressBar and R.id.gamesList. It casts the second result to RecyclerView? and works on each view only if it is present. Elsewhere, ProfileConnectedGamesFragment and FriendsFragment are renaming their lookup to findCachedView, and GamesListCallback switches to an imported app.ui2.findCachedView. So the old name is probably going away or being superseded, and this listener would otherwise call something that no longer matches.

I import app.ui2.findCachedView and swap both calls. The nullable handling stays the same, so a fragment without a view still makes the listener skip both updates. The padding maths and the post-only-on-height-change logic stay untouched. I still need to check that the extension resolves for ProfileGamesFragment and does not clash with a member of the same name. I also need to find any remaining findCachedViewById callers. A test should pin down that after a layout change the games list still gets its padding of height plus extraHeight.